The data binding classes for the traffic map UI, including the single-image binding, are written against short, unclear names: the component type, the bindings mapper, the tag id and the lifecycle methods that mark dirty, rebind, notify and execute. Nobody can read them or check them against the standard data binding library, and the overrides may not match what the library expects. These classes should use the standard library API names and signatures throughout, with their binding behaviour unchanged.

Today SingleImageBinding takes a `u4.f_2` component and maps its single view with `u4.m_2.P(bindingComponent, root, 1, null, null)`. It tags the root with `w4.a_2.dataBinding` and then calls `N()`, which replaces the initial -1 with the full-rebind bit 2 and calls `S()`. `C()` reports pending work when the flags are non-zero. `Q` always returns false. The value setter ORs in bit 1, calls `g(39)` and then `super.S()`. `h()` reads and clears the flags. From their roles these map onto `DataBindingComponent`, `ViewDataBinding.mapBindings`, `R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `executeBindings`. I use those names directly. Keeping the short names as aliases would leave two names for every operation.

The one real difference is `onFieldChange`. The library orders its parameters as localFieldId, then the Object, then fieldId, while the current `Q` puts the int fieldId second. That order has to change for `@Override` to bind to the library method. This class ignores all three arguments and returns false, so behaviour is the same. Nothing else changes: the property id 39, the `super.requestRebind()` call in the setter, the flag values, and the comment that now refers to `executeBindings()`. The same renaming has to reach every sibling binding, including SearchStatusBinding4, HighwayModeDistanceBinding, FunctionDescriptionBinding and HighwayGuidePointTimeBinding. The base classes such as IntValueBinding probably need it too, or the overrides will not compile.

A test should check four things. A freshly constructed binding reports `hasPendingBindings()` as true. `executeBindings()` applies the image even when the value was never set, and the flags read zero afterwards. Setting the value sets bit 1 and fires property 39. `onFieldChange` returns false for any input.